The generated Epoxy model classes give their overridden parameters placeholder names like `obj` and `str`. This makes the bind hooks and the id helper harder to read, and harder to match against each other. I want parameter names that describe what each value is, used the same way across models. Behaviour must not change.

In HomeFilterModel, handlePreBind and handlePostBind take the holder as `obj`, and idString takes its argument as `str` before forwarding it to super.id. The names say nothing about the value. The holder is the object being bound, and the string is an id. I will rename these to `boundObject` and `stringId`. The same names are going into DailyStreakListModel and HomeVideoItemModel, so the three models read alike. Some other models use `object`/`position` and descriptive visibility names instead. I am not trying to force one scheme across every file, only to replace the meaningless names.

This is a pure rename. Java overrides match on parameter types, not names, so the GeneratedModel contract is unaffected. The only places that use these parameters are the method bodies, so nothing outside needs to change. HomeFilterModel's idString stays void. The bind-state message strings and the `position` argument stay as they are. No new test is needed beyond the existing build and bind tests still passing.